This push message class, the driver's waiting-list message for an order being added or dissolved, no longer compiles. EventBusHelper now lives under a different package, and the BtsPushMsg base class is now provided from the galrotra common module. The class should build against the current locations.

The class imports EventBusHelper from com.didi.carmate.common.utils.helper. The helper has been consolidated under com.didi.carmate.common.utils.event, and other classes in the codebase already point there. The class also extends BtsPushMsg, which now sits in com.didi.galrotra.common.push.model. Because that is a different package from this one, the superclass no longer resolves without an explicit import. The fix is to repoint the EventBusHelper import and add the BtsPushMsg import. Nothing else in the class changes. Its Dispatcher, OrderRouteEvents, Logger and MessageViewBuilder imports still look valid, though they may need a second look.

I could add a re-export shim at the old helper package instead. But the sibling push models are migrating with direct imports, so I'll stay consistent with them. The same import additions have to go into every other BtsPushMsg subclass under push.model. Any leftover references to the old helper or eventbus packages need to be found and fixed too. The real check is a clean compile. A quick test that this message still posts its order-route event through EventBusHelper would confirm nothing changed in behaviour.